The family member screen stores the save request and its reply handler under the names photoTask and photoResultListener. That suggests they belong to the photo upload, but they actually carry the family add/update submission. The fields should be renamed to describe what they do, so nobody mixes them up with the photo flow. Behaviour must not change.

The click listener does a network check before anything is sent. If a network is available, it builds a WebServiceTask with activity.photoResultListener and the params, and stores it in activity.photoTask. It then executes that task against FAMILY_ADD_URL when activityType is "add", or against FAMILY_UPDATE_URL for any other value, and sends the matching tracker event. The handler behind photoResultListener is a FamilyMemberResponseHandler that is set up in the activity's setup code. So both names describe the wrong job. The activity also has a separate photo path through uploadPhoto, which makes the misleading names more likely to cause mistakes.

I'm renaming the fields in the activity to saveTask and saveCallback. Every reference in this listener and in the activity's setup code has to change too, otherwise it won't compile. A search for any other users of the old names is still needed. While I'm in the activity, I'm also dropping the redundant local alias in the crop result branch. Nothing else should change: the URLs, the branch condition, the tracker labels (including the existing "Famliy Update" spelling) and the offline alert all stay as they are. A test only needs to confirm that the add and update submissions still reach their URLs and still report back to the response handler.